The media clean list and the other-files list build image thumbnails by writing directly into the request builder's `model` and `isModelSet` fields, then calling `into`. This bypasses the builder's public loading API and couples the adapters to its internal state. The adapters should set the file through the builder's supported public loading call, while showing the same thumbnails for image and video entries.

Today, in `MediaCleanAdapter`, the image and video branch for both slots (`file1Path` into `ivPic1`, `file2Path` into `ivPic2`) gets a builder from `requestManager.asDrawable()` and wraps the path in a `File`. It then assigns `requestBuilder.model = file` and `requestBuilder.isModelSet = true` by hand before calling `into`. The branch for type 8 already uses `load(R.drawable.ic_clean_music)` normally. `OtherFileAdapter` uses the same manual pattern for video and image files. Setting the fields by hand skips whatever else `load` does. Those fields are also internal state, so they could change or become non-public.

I will replace the pair of assignments with `requestBuilder.load(file).into(...)` in both slots here and in `OtherFileAdapter`. `load` sets the model through the supported path and returns the builder it configured. Chaining on that return value is more robust than reusing the original reference, since `load` could return a copy. The `checkNotNull(binding2)` call and the type checks stay where they are. Other adapters probably use the same pattern and still need a look. A test should confirm that image and video thumbnails still render from the file path in both slots.